Adding a frame step uses layer members whose names no longer match the renamed Layer API. Its size fields and creation call need updating to the layer's current frame-size fields and segment-based methods. Otherwise the new frame isn't sized and centered as intended, and the code drifts from its callers.

Right now AddFrameStep reads layer.defaultWidth and layer.defaultHeight. It centers a new frame on the timeline with integer division, so an odd remainder puts the extra pixel on the right or bottom. Then it calls layer.createSprite with the start, the length, the centered offsets, the size and -1. Layer is moving to segment terminology: other steps already use getSegment and are moving to segments and removeSegment. So the frame size lives in frameWidth/frameHeight, and creation becomes addSegment with the same argument order.

I keep the centering arithmetic and the -1 argument unchanged and only retarget the names. That way positioning behaves exactly as before. The returned SpriteFrame still goes to timelineEditor.addEffect, and frameDuration is still set from stepSize/2 plus i3. Other places probably still reference the old names, and the selected-frames callers are moving to getAllItems alongside this, so I'll grep for leftovers. A test should check that a frame added to a timeline with odd leftover space sits at the floor-centered offset and has the layer's frame size.